MultiTaskRunnable reaches into SheetAnimationHandler and BrandPriceView through static-style helper accessors instead of their own members. Those helpers are going away as the classes are tidied, so the deferred sheet-height adjustments must keep working by calling the objects directly.

MultiTaskRunnable dispatches on an integer type and casts its target. For type 1 it reads the top banner height through SheetAnimationHandler.getActivityBinding(this) and shrinks the sheet by that amount from peekHeight. Type 2 calls BrandPriceView.updateSheetHeight(target). Both go through static-style accessors that make private state reachable. Since activityBinding on SheetAnimationHandler and updateSheetHeight on BrandPriceView are becoming internal, I can call the members directly. Inside the apply block that means activityBinding.topBanner.height and getPeekHeight(), and for type 2 it means (target as BrandPriceView).updateSheetHeight().

The rule that a banner height of 0 leaves the sheet height alone stays as it is. Only the type 1 and type 2 branches change. Types 3 and 4 still use their static helpers, and those are probably worth a later look. A test should check two things. The type 1 branch subtracts the banner height only when it is above zero. The type 2 branch still ends up calling BrandPriceView's updateSheetHeight.